On the two-reference image-to-video screen, the code that shows or hides the Hailuo entry uses a binding field that does not match the view in the layout. It needs to target the real view so the Hailuo switch works again.

When the config result arrives, the observer loads `twoImage` into the inspiration adapter. It then checks `UserManage.isHailuoSwitchOn()`. If the switch is on, it sets `fragment.binding.hailuoEntry` to VISIBLE; otherwise it sets it to INVISIBLE, so the entry keeps its layout space. The problem is that `hailuoEntry` does not match the field the generated binding actually exposes. The binding takes its field names from the layout ids, and the entry view is probably `dsModeView`. Several other screens have the same drift between binding fields and layout ids, and they are being corrected alongside this one. I will point the code at `dsModeView` rather than renaming the id in the layout. Renaming the id would ripple into any other code or layout references to it. Treating the layout as the source of truth keeps the fix local.

The choice of INVISIBLE over GONE stays as it is, because nearby views rely on the reserved space. I still need to search the project for any remaining `hailuoEntry` references. A test should check two things. With the switch on, `dsModeView` is VISIBLE. With the switch off, it is INVISIBLE rather than GONE, so the surrounding views do not shift.